The click listeners for the editor call null checks and missing-view errors through an unclear helper named f_2, with e and h as its methods. A reader cannot tell what these calls do without looking them up, and the argument order hides which value is being checked. I want these checks to read as plainly named null-parameter and uninitialized-property calls. Behaviour stays the same: a missing view still ends the click with an exception that names it.

Right now ColorSwatchClickListener calls f_2.e("this$0", activity) and f_2.e("$bs_color", swatchButtons) to guard its captured values. When ib_color or hsv_color is null, it calls f_2.h with that name and then throw null. The names e and h say nothing, and the message comes before the value, so a maintainer has to trace the helper to know it checks for null. The Kotlin runtime already has clearly named equivalents. Those are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). I'll switch to them and swap the argument order to value first. I'll keep every throw null after the throwing call so control flow and the nesting of the else branches stay the same. Rewriting the nested null checks into early returns would be tidier, but it is a separate change and could reorder the side effects that already ran.

The same import and call swap goes into EditToolClickListener, EditMenuClickListener, FinishDialogClickListener, GalleryPickClickListener and probably other listeners. I also need to update the comment in EditToolClickListener that mentions f_2.h. Afterwards, f_2 may have no callers left; that needs a check before anything is removed. A test should confirm that a null ib_color or hsv_color still makes the click throw an exception naming that property. It should also confirm that a normal swatch click still rerolls the nine colors and opens the panel.